The audio focus listener compares focus changes against bare integers (-3, -2, -1, 1), and it casts the audio manager it gets from the service's holder before abandoning a focus request. A reader has to know the platform's numeric values, or rely on nearby comments, to tell which branch handles ducking, transient loss, permanent loss or gain. The listener should read in terms of the named focus states, and its behaviour must stay exactly as it is.

Today AudioFocusListener branches on raw focus-change values. -3 sets carSession.ducked. -2 pauses a playing session and sets resumeOnFocusGain. -1 pauses, abandons carLinkService.audioFocusRequest on API 26 and above, then clears that request. 1 clears ducked and, if resumeOnFocusGain was set, clears the flag before resuming. The comments already name the cases: AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. The -3 branch has no comment, so its meaning is only clear from its effect. I want the code itself to say what the comments say.

The fix is to compare against AudioManager.AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. These are compile-time constants with the same values, so the branch order and the early returns stay the same. I could add a switch or my own local constants, but the platform names are the ones everyone already knows, and keeping the if chain keeps the change small. I also drop the explicit (AudioManager) cast on audioManagerHolder.getValue(). That only compiles if the holder's getValue is typed as AudioManager, and the same cast is going away in PeriodicTask, so I'll confirm the holder's declared type rather than assume it.

The same cleanup goes into PeriodicTask's focus request. There the attributes use USAGE_MEDIA and CONTENT_TYPE_MUSIC, and the grant check uses AUDIOFOCUS_REQUEST_GRANTED. The comments that spelled out the numbers can then go. Nothing here changes behaviour, so a test should pin down what already holds. Can-duck only sets ducked. Transient loss sets resumeOnFocusGain only if playback was actually paused. Permanent loss abandons and clears the request. A second gain after a resume does not resume again.